Two tests in FloatingControlServiceTest, panelTogglesChangeTheirStateAndIcon and launchersOpenAlarmCalculatorCameraAndTheSlotApps, each open with the same four lines. Those lines register a fake camera "0" that reports a flash unit. The copies can drift apart, and a third test that needs a flash camera would paste them again. I want that setup to live in one place in the test class, so each test just asks for a flash-equipped camera manager. Test behaviour and assertions should stay exactly as they are.

Right now both tests build the camera fixture inline. Each gets the CameraManager from app.getSystemService(Context.CAMERA_SERVICE) and creates a CameraCharacteristics through ShadowCameraCharacteristics.newCameraCharacteristics(). It sets FLASH_INFO_AVAILABLE to true on its shadow, then registers the result as camera "0" through shadowOf(cameras).addCamera. Both tests then keep a local named cameras, which they probably use later to check torch state. The four lines are identical in both places, so this is plain duplication with no real difference to preserve.

I'll pull the setup into a private helper next to the other small helpers in the class, such as the drawable-resource lookup and nextStartedActivity. It will return the CameraManager, because callers still need that reference. Each test's opening then becomes a single assignment to cameras, and the rest of each test body reads the same as before. I'm not moving this into a @Before method. Other tests in the class probably don't want a camera registered, and a flash camera added for every test could change how the service behaves when it looks for a torch. Keeping it opt-in per test also keeps the fixture visible where it matters. A short doc comment will say it registers camera "0" with a flash, since the id is hard-coded.

The one edge case is calling the helper twice in one test. That would try to add camera "0" again, which neither test does. No production code changes, and no new test is needed. The existing tests are the check: they should pass unchanged, which confirms the helper reproduces the earlier setup exactly.